The filters screen test clicks through rows that it builds by hand. It calls the adapters' onCreateViewHolder and onBindViewHolder against a throwaway FrameLayout, so it never checks that the filter list and the sub-item list actually lay those rows out inside the activity. A broken layout manager, a zero-height RecyclerView or an adapter that is never attached would still pass. The test should instead click the rows the two lists really display, so that it covers what a user sees and taps.

At the moment FiltersActivityTest pulls filterAdapter off the activity. It creates a MainViewHolder with a detached FrameLayout as parent, binds position 1 and clicks its layout. It then does the same with the AttributeAdapter taken from subItemRecycler, binding position 0 and toggling mainLayout twice. None of these holders are children of the RecyclerViews, so the test only exercises the adapters as standalone objects. The same gap probably exists in other list-based activity tests. The coins and product-details tests get a non-null findViewHolderForAdapterPosition check alongside this.

I'll ask activity.binding.filterRecycler for the holder at position 1 through findViewHolderForAdapterPosition and click its layout. That returns null unless the RecyclerView has measured and laid out its children, so the test now fails if the row isn't really on screen. After the click, subItems is replaced with the three price entries. subItemRecycler only re-lays out after its pending update runs on the main looper, so I idle the Robolectric main looper first. Then I fetch position 0 from subItemRecycler and keep that one holder for both clicks.

The existing assertions stay the same: "Below 100" first, size 3, and selected flipping true then false. A null holder would surface as a NullPointerException rather than a clean assertion. That is acceptable, though an explicit assertNotNull would read better. The FrameLayout and RecyclerView imports are no longer needed. Looper and shadowOf are needed instead.